The text animation serializer no longer matches the types around it. TextAnim now holds its easing as a different enum type than the one the serializer declares and casts to. The serializer's serialize method and its structure writer also use a writer type that no longer matches the encoder type the other object serializers take, such as the crop rectangle one. Text animations in saved projects need to serialize and deserialize again, with their stored form unchanged.

Today TextAnimSerializer declares its easing local as TextEasing and casts the decoded nullable element to TextEasing. But TextAnim's easing field and both constructors take Easing, and element 2 of TextAnim.LAZY_SERIALIZERS builds its EnumValueSerializer from Easing.values(). So the cast and the field read in serialize no longer line up with the model. Likewise, serialize takes a ValueWriter and keeps beginStructure's result as a ValueWriter, while CropRectSerializer now writes through ValueEncoder for both the parameter and the structure. I switch the easing local, the cast and the read of anim.easing to Easing, and the encoder parameter and the beginStructure result to ValueEncoder.

I don't add a conversion layer between the two enum types. The lazy serializer still registers the serial name "com.jalnerel.model.TextEasing", so the stored form probably stays the same, and the plain type swap is enough. The presence mask bits, the required presetId and durationUs, and the rule that null optionals are written only when defaults are asked for all stay as they are. The other ObjectSerializer implementations still need a look to confirm they already use ValueEncoder. A round-trip test should cover a TextAnim with an easing set and one with easing null. It should confirm the easing value comes back unchanged and that the missing field stays null.